The tab list lambda calls `AppHelpers.PadTabs`, but the Kotlin helpers that `AppHelpers` is compiled from now expose the tab row composable under a different name. The Java call no longer resolves, so the pad tab screen does not compile. It needs to call the current tab row composable so the screen builds and renders its tabs again.

`TabListContent` invokes two helpers in sequence inside its composable body when `i & 11` is not 2 or the composer is not skipping. The first is the tab row, via `AppHelpers.PadTabs`. The second is `AppHelpers.PadTabsContent`. Both receive the pager state, the tabs, the selected track and language, and the track flag, and the call passes 64 as the changed bits. The helper file is now compiled with `@file:JvmName("AppHelpers")`, and other call sites into it are being repointed too: `searchTopBar`, `SearchPlaceholder`, `PadDetailContent`. This call site therefore has to point at `PadTabRow`. I keep the argument list and the 64 flag exactly as they are, and I keep the tab row call ahead of `PadTabsContent`, because the comment warns that the order decides the order in which groups are emitted.

The only alternative the code suggests is leaving the old name as an alias. That would hide the rename instead of finishing it. I still need to check that `PadTabRow` really has the parameter order and default-mask signature this call assumes. A test should pin down that the tab screen composes, with the tab row emitted before the content.